When a shell command runs on files outside any listed project, a fresh throwaway project is made for them. Choices and commit messages entered during that command are lost, so the next command starts blank. They should carry over from one shell command to the next.

Today the handler works out a root. That is the working copy around the files, or their directory when it is in no working copy, as for a check-out target. It then calls Project2.createProject(root, projectDefaults). The new project probably gets its own private settings seeded from the defaults. Anything a dialog records on it, such as remembered choices or commit message history, stays on that one-off project. The project is discarded after the command, so the next shell command sees none of it.

My fix is to build the project on the project defaults' own settings object, through getProjectDefaults().getDefaults() and createProjectWithSettings, so that whatever is recorded lands in the shared defaults. A listed project still keeps its own settings. The SVNException path and the null result for files with no common directory stay the same. I'll update the doc comment to say this. A test should run two shell commit requests in a row on unlisted files and check that the first message is offered in the second wizard. Whether sharing the defaults object has side effects on listed projects still needs a look.